The network callback overrides across the app's screens name their integer argument inconsistently: id, apiCode, flag, reqCode, responseCode, purpose. It is the same value everywhere, the code identifying which request a callback answers. The name "responseCode" is actively misleading next to HTTP status codes. I want one consistent, accurate parameter name in every implementation, so readers stop second-guessing what the number means.

In RapidScratchActivity, the overrides onSuccessJSONElement, onError and onFailure take that integer as id. onSuccessJSONElement passes it to the base class and compares it against 8224 to decide whether to call handleGameEventResult. Other implementers use other names for the same value. SpinWheelActivity calls it responseCode, which invites confusion with HTTP status. OfferWallActivity uses reqCode and QuizQuesAnsActivity uses purpose. Every branch on it tests request identifiers such as 8224, 8217 and 8265, so "requestCode" describes it best. I'll rename it to requestCode in every override and at every use. That includes the super call and the comparisons. Each method signature stays the same, so the overrides still match the callback interface.

This is a pure rename with no change in behaviour. The only risk is a missed reference inside a method body that would silently use a different variable. That can only happen if a field of the same name exists, which is worth a quick check. In SpinWheelActivity the exception text "Unknown response code" stays unchanged. No new test is needed beyond confirming that everything compiles and the existing request-code branches still dispatch.